The IdxFileWriter still builds against the old ping API. It refers to `Ping2`, lists files through `getFiles()` on the file index, and reads the ping location through `getLocation()` on its position. Elsewhere in the project, pings are now `Ping` in the profos data package. The index lists pings with `getPings()`, and the position exposes `getPosition()`. As long as the writer uses the old names it cannot compile against the unified API, and the idx export breaks. It should write the same idx output as before using the new names.

IdxFileWriter opens a DataFileCollection for the segment path and walks the sonar files in order until the handle is cancelled. For each file it loads a ping through SonarCache. It writes a RawFileConfiguration when one is needed, then an Idx0Datagram. That datagram carries the ping's NT time, a running ping number, the communication time, the ping location and the file index. The ping type is `Ping2`, the list comes from `getFileIndex().getFiles()`, and the location is `ping.getPosition().getLocation()`. The ping model has been merged into a single `Ping` type. Other callers already move to `getFileIndex().getPings()`: IdxSegmentData does, and the new segment ping tests use `getPings()` and `getPosition().getPosition()`. This writer is left on names that are probably gone.

I see no reason to add an adapter or keep `Ping2` as an alias, since the rest of the code base is switching outright. So I change the import, the local variable type and the parameter types of `buildConfiguration` and `buildTransducer` to `Ping`. I also switch the listing call to `getPings()` and the location accessor to `getPosition().getPosition()`. Nothing else in the method changes. It still uses `getNtTime()`, `getPositionInfo().getFrequency()`, the cache loading and the IOException handling. I should confirm that `getPings()` still returns something assignable to `List<? extends SonarFile>`. The tests assign it to `List<SonarFile>`, so it should be.

One edge case needs a look. For RAW2 files, `getPings()` now lists an omni and a vertical ping for each ping in the file, labelled like "0/omni" and "0/vert". The loop index `i` written into each datagram is therefore a position in that ping list, so it may no longer be a per-file index. IdxSegmentData reads the same list, so the two probably stay consistent. A test should write an idx for a small segment and read it back through IdxSegmentData. It should check that the ping count, ping numbers, positions and list indices match the pings listed by `getPings()`.